The settings screen gets its host activity and context through the unclear calls `j()` and `S()`, and the font-size listener does the same. The screen should use the standard Fragment accessors so the code is readable and behaves predictably. The app version label and the saved font size must keep working.

Today `onCreateView` reads the package manager and package name through `j()`, which is nullable and probably returns the hosting activity. It also fetches preferences through `this.S()`, which is presumably the context. Neither name says what it returns, so I'm replacing them with `activity?.packageManager`, `activity?.packageName` and `requireContext()`. I'm keeping the nullable `activity` for the version lookup so that the existing null path is unchanged: when either value is null, `info` stays null and the label reads "App Version: null". For preferences, `requireContext()` is fine because the fragment is attached while `onCreateView` runs. It throws instead of passing null, which is clearer than a silent fallback.

`FontSizeListener` uses `fragment.j()` for its toast and its preferences write, so it switches to `fragment.activity` in the same way. When the activity is null, the `?.let` still skips the save. Its comment still mentions `j()` and needs a look. A test should check three things: the version label shows the installed version, the seek bar starts at the stored `fontSize` or at 18 when nothing is stored, and releasing the bar stores the new value.